The program details loader does not work. When a load starts, it unregisters its channel-list callback instead of registering it. Its EPG, member and fallback program requests also go through names that no longer match the channel manager, session manager, request manager and callback classes. As a result, program details never assemble. Loading should deliver a result again.

When a load starts, the loader clears its state and then calls channelManager.unobserve with a freshly made ChannelListCallback. Unregistering a callback that was never registered does nothing useful, so the channel list probably never arrives and tryDeliver never has channels. The EPG query is passed an EpgLoadCallback, while the callback that sets baseRequestId and programStore2 and calls tryDeliver is ProgramEpgCallback. Members go through sessionManager.loadMembers. The fallback request for a program missing from the cached EPG uses requestManager.getEpgByChannel. These calls don't line up with the callbacks, which now read channelManager.currentValue() and sessionManager.getMainMember().

I'll register ChannelListCallback with addListener. It already removes itself after the first value and stays registered on error. I'll pass ProgramEpgCallback to queryPrograms and register MemberListCallback with sessionManager.addListener, still only when accessController.hasHousehold(). The member listener is meant to stay registered, so each member update runs tryDeliver again. The fallback request becomes fetchChannelEpg. A test should pin down three things: a result arrives once channels, EPG and members (when there is a household) are present; a program missing from the cached EPG goes through ProgramRequestCallback; and a later channel update does not deliver again.